In OpenClassUtil, both course-type branches parse the server reply into a local JSONObject named "j". Every field of the reply is then read off that one-letter name, and in these long blocks it is hard to follow. The same single-letter habit appears where OSS credentials are parsed, alongside a vague "token1". I want these locals to have names that say what they hold, so the parsing code reads clearly for whoever maintains it next. This is a naming cleanup only. Which keys are read, which are required, and how a missing key aborts the jump must all stay exactly as they are.

Right now the type 1 and type 2 branches each build a JSONObject from result.toString() and call it "j". Every later read goes through it: "appendData" for notice, coursename, crstate, share, courserecordstate, clickcount, recordlasttime, starttime and jurisdiction, plus the teacher name, umiid and icon. In type 1 the teacher fields are read only on the classroom path. In type 2 they are read up front. A one-letter name repeated across dozens of chained calls makes these blocks harder to scan than they need to be. It also makes a search for the parsed reply useless.

My plan is a plain rename to "json" in both branches. The two variables are separate locals, each scoped to its own try block, so renaming both the same way creates no clash. I considered pulling json.getJSONObject("appendData") into its own local, since the code calls it over and over. That would change how the code is structured, though, and I want this to be a naming cleanup that can be checked by eye. I'm keeping the repeated calls.

The edge cases are mostly about what must not move. getString and getInt calls on absent keys still throw JSONException. The bare getString("share") call, whose value is thrown away, still has to stay, because a missing "share" key is what stops the whole jump today. recordlasttime still defaults to 0L when the key is missing, so the comparison against the stored lasttime still cannot clear the cache for a missing key. notice stays null when absent. Teacher status is still decided by whether Globals.USER_UMIID is a key of "jurisdiction". A rename touches none of this, but I'll reread each branch to make sure no has/get call got lost or swapped.

Nothing outside this class depends on these local names. I just have to catch every use inside each try block, so that no stray "j" is left behind to break the build. The same pattern appears in OssUtils, where the STS reply is parsed through "j" and the security token is held in "token1". I'll rename those to "json" and "securityToken" in the same pass. The OSSFederationToken constructor arguments stay in the same order: ak, sk, then the security token, then expiration. The names then read consistently across the project's reply-parsing code.

There's no behaviour to test in the usual sense, since the only change is local naming. If tests are wanted, they should pin down the current parsing contract so that any later refactor, including the appendData extraction I'm holding off on, can't quietly change it. Useful cases: a reply missing "share" opens nothing; a reply without "recordlasttime" leaves the cached lasttime alone; a jurisdiction object that contains the current umiid sets isTeacher; and a type 1 reply without "teacher" aborts only the classroom path.

A clean compile plus those checks should be enough to show that the change really is only a rename.